In `updateRate`, the local variable holding `now.getTime()` is named `date`, though it holds epoch milliseconds rather than a date. The name is confusing next to the `Date now` parameter and `lastRateTime`. Rename it so the rate calculation reads clearly. Behaviour must not change.

`updateRate` takes a `Date now` and stores `now.getTime()`, a long count of milliseconds, in a local called `date`. It then computes the rate in Hz as 1000 times the count delta divided by the millisecond delta, returning 0.0 when the time step is zero. It formats the result into `rateTF` and updates `lastRateCount` and `lastRateTime`. Calling a millisecond timestamp `date` right beside a `Date` parameter blurs which is which. It also clashes with `lastRateTime`, the field it is compared to and assigned into.

I'm renaming the local to `time` so it matches `lastRateTime`. A name like `nowMillis` would also work, but `time` keeps the expression short and mirrors the field. This is purely a rename within one method. The arithmetic, the zero-step guard and the format string all stay the same, so I don't expect other code to need changes. There is nothing new to test, but a check that a known count delta over a known interval gives the expected Hz value would confirm nothing moved.